In the downloading tab of the downloads screen, a user can tap 编辑, tap 全选, then tap 完成 without deleting anything. When they tap 编辑 again, nothing should still be ticked. If they then tick one download and delete it, only that one should go, not everything the old 全选 covered. Losing downloads the user didn't pick is serious, so this needs a regression test that holds the behaviour in place.

The existing tests for DownloadingFragmen already drive the page through DownloadSteps. They hold downloads with a latch, open DownloadActivity, find the page and tick rows by lesson name with the tick helper. What none of them covers is a select-all that outlives its edit session. The select-all state probably lives in the fragment, separate from the per-row ticks. If leaving edit mode does not clear it, the next delete could act on every row. I still need to look at how the fragment resets its selection when tv_edit toggles. This change only adds the test, so I will pin the behaviour from the outside through the labels and the rows that are left.

I start three downloads and keep them held so the rows stay in the list. I enter edit mode and wait for tv_start to read 全选, tap it, and check that it turns to 取消全选. I leave with tv_edit and wait for 全部开始, then enter edit mode again. I tick only 第2讲 and assert that tv_pause reads (1)删除, which confirms a single item is counted. After tapping delete, I sort the remaining names because the row order follows the downloader, and expect exactly 第1讲 and 第3讲. At the end I release the latch, leave edit mode and wait until no rows remain, so the next test starts clean.